Many members of the main map activity have names that do not match what they do, and this makes the navigation menu handler hard to read and easy to break. For example, showRouteName opens the settings, refreshWaypoint opens the online help, stopMapUpdate toggles keep-screen-on, and selectedY and currentScale2 actually hold a waypoint's longitude and latitude. toggleFullscreen only re-applies the current mode, and toggleFullscreen2 is the real toggle. Every method, field and parameter should be named after what it really does, with no change in behaviour, so that the next change to this code is not built on a wrong reading.

The menu dispatch in this activity reads as if nav_conf shows a route name, nav_help refreshes a waypoint, nav_add_grid_utm refreshes everything and nav_add_grid clears navigation. The bodies tell a different story. showRouteName only calls openPreferences(page). refreshWaypoint opens help_url. refreshAll and clearNavigation toggle the UTM grid and the plain grid on gridLayer. toggleBackground inverts the map colours for night mode, and stopMapUpdate adds or clears FLAG_KEEP_SCREEN_ON. toggleTracking2 calls toggleHeartLogger, resetMapLoader flips hideWaypoints, and openStats2 calls showStatistics. I'm naming each one after what it does: openSettingsPage, openHelp, toggleUtmGridLayer, toggleGridLayer, toggleNightMode, toggleKeepScreenOn, toggleHeartRateMonitor, toggleWaypointsHidden, showTrackOrRouteStats.

The fields have the same problem. actionBar1 and actionBar2 are bound to header_top and header_bottom, so they become headerTop and headerBottom. bottomBar2 is bound to bottom_bar and becomes bottomBarLayout. The worst case is in the waypoint selection path, where currentScale2 receives wpt.latitude and selectedY receives wpt.longitude. Those become markerLatitude and markerLongitude, and I have to keep each assignment paired with the right coordinate. downloadDem's parameters reload and showResult are passed straight through as postTrackUpdate's showHeightMap and showRelief, so they take those names. postTrackUpdate's third parameter, max, gets the downloader's result, which is probably the number of tiles downloaded, so I'm calling it numberDownloaded.

The fullscreen pair is the delicate part because the names swap. Today toggleFullscreen just calls applyFullscreen(getWindow()) and updatePanelVisibility(1). toggleFullscreen2 flips the fullscreen flag on SDK 19 and above and then calls toggleFullscreen. The applying method becomes applyFullscreenMode, and only after that does toggleFullscreen2 take the name toggleFullscreen. Every old caller of the applying method has to move to applyFullscreenMode: the resume path guarded by startFullscreen and a positive timeout, the branch where screenHeight > 0, the layout refresh after the compass, and the call inside the toggle itself. If any of them ended up calling the new toggleFullscreen, it would compile fine but flip the flag, which is a silent behaviour change. toggleImmersiveMode and restoreState currently call toggleFullscreen2, so they move to the new toggleFullscreen. The comment inside the toggle also needs to name applyFullscreenMode.

I'm doing real renames rather than adding correctly named wrappers that delegate to the old names. Wrappers would leave both names alive and keep the confusion going. Since all of these are plain methods and fields of the activity, a rename is mechanical apart from the fullscreen collision above.

The fields and most of these methods are public, so I still need to check whether anything outside this class refers to them, including layout XML onClick handlers or other activities, and update those too. Inside the class, the ANT sensor configuration path calls showRouteName with the PREFS_8 page, and the button_herra case calls it with null. Both move to openSettingsPage.

No behaviour should change, so a clean compile is the main check. A test worth having should pin down the fullscreen semantics: the toggle inverts the flag only on SDK 19 and above and then applies the mode, while the resume path with startFullscreen set only applies the mode and never flips the flag. It would also be useful to check that selecting a waypoint stores its latitude and longitude in the matching fields, and that the nav_conf items open the preferences on the expected page, with null for the general settings.